The post detail screen cannot render its labeled info chips. It calls LabeledText with the chip shape typed as a corners.RoundedCornerShape, and no existing LabeledText accepts that type. The screen should display these chips the same way other callers already do.

ScreenComponentsKt already exposes a LabeledText that takes the shape as PaddingValues and the composer as Composer, and it forwards to the real implementation with the same arguments. PostDetailLambda holds the chip shape as corners.RoundedCornerShape and the composer as androidx.compose.runtime.Composer, so its call matches no existing signature. The object is the same in both cases; only the declared type differs. I'll add an overload with those parameter types. It casts the shape to PaddingValues and the composer to Composer, then delegates, passing label, value, iconRes, elevation, changed and defaults unchanged. Changing the caller's declared types would be an alternative, but an adapter keeps the fix inside this file.

FlagSetter already gets the same kind of adapter constructor for DownloadComposablesKt's state type. The shape cast succeeds only if the runtime object really is a PaddingValues. If it is not, the call fails with a ClassCastException. A test should invoke the new overload and check two things: that it reaches the existing implementation with identical arguments, including changed and defaults, and that the chip appears on the post detail screen.